The mod's entity registrations, here for the_eret and likewise for tommyinit, technoblade, lazar_beam and lani, need to build cleanly. The builder chain currently cannot reliably resolve its entity type, which puts the build and these registrations at risk. Each builder should produce its own entity's type.

Today initElements calls the static factory func_220322_a on EntityType.Builder with CustomEntity::new and no type argument, then chains setCustomClientFactory(CustomEntity::new) and the size call. Java infers the builder's type parameter from the factory call alone, and later calls in the chain cannot help. CustomEntity probably has more than one constructor (the usual type-plus-world one and a spawn-packet one for the client factory), so the method reference is inexact. Inference then likely falls back to a bound that does not match what setCustomClientFactory expects, or breaks outright.

Naming the type explicitly with a witness on func_220322_a fixes T up front. Splitting the chain into a local variable would also work, but a witness keeps the single expression every entity element uses. The static-initializer variants in LazarBeamEntity and LaniEntity use the qualified CustomEntity name. Nothing else should change: classification, tracking range 64, update interval 3, the 0.6 by 1.8 size and the registry names all stay the same. The real check is that every entity class compiles and registers under its name.